The car insurance order screen no longer matches its layout. The view IDs it binds to (the ID card field, the photo upload slots, the type list, the help entry and the confirm button) do not line up with the layout's current IDs. The screen can fail as soon as it opens, and its taps do nothing. Drivers should be able to open the order form, reach the help page from the details row or the new-insurance tip, pick photos for each slot, and submit. A regression test should cover this flow so the screen cannot silently break again.

InsuranceActivity binds its fields and click handlers with ButterKnife. It uses IDs like et_id, idLayout, carLicenceLayout, cjlayout, cjrlayout, cllayout, crlayout, cnlayout and typesLayout. It wires clicks to v_back, tv_help_center and tv_vehicle_locale, and confirmClick to bt_confirm. The layout now uses a different naming scheme. When a required binding is missing, ButterKnife probably throws at bind time, and click handlers on absent IDs never fire. The same mismatch is being fixed in several other activities, such as MapCheckGDActivity, PreviewPhotoActivity and AgentFundQRCodeActivity.

I could rename the layout IDs back to what the code expects. But the other screens are being aligned to their layouts, so I follow the layout here too. The bindings become et_id_card, ll_id_approve, ll_car_licence, ll_left_front_car, ll_right_front_car, ll_left_back_car, ll_right_back_car, ll_nameplate_car and ll_type_layout. Confirm moves to tv_confirm. The layout no longer has a single help-center view. It has a details row, ll_details, and a tip, tv_new_insurance_tip, and both should open the same help web page. So they share one case in onViewClicked, and tv_vehicle_locale keeps its own case. The existing v_back case is no longer in the @OnClick list, so how back navigation reaches this screen still needs a look.

The confirm logic itself stays as it is. The locals in confirmClick read the trimmed, edited text and post that, not the prefilled config values. Only the annotation's ID changes.

The test should open InsuranceActivity and wait until et_name is filled from the config. It then taps ll_details and checks that the help URL ends in /driver/car_insurance_help. Next it taps the uploadLayout inside ll_id_approve and expects a LikeIosBottomButtonDialog offering the camera and the album. Finally it fills et_id_card, taps tv_confirm with no vehicle locale chosen, and expects the tip_insurance_vehicle_locale toast. That pins down the bindings, the shared help route and the confirm validation together.